Each TimeSlider registers a global keyboard-focus listener and a global mouse-event listener when it is built, and never unregisters them. Sliders that are removed from the UI stay reachable through these process-wide registries: they never get garbage-collected and they keep reacting to focus changes and mouse clicks. The slider should listen for these global events only while it is part of a displayed component hierarchy, and should stop listening once it is removed.

Right now the constructor creates a FocusOwnerListener and hands it to the current KeyboardFocusManager, and creates an OutsideClickListener and registers it with the default Toolkit under AWTEvent.MOUSE_EVENT_MASK. Nothing ever removes either one. Both listeners are built with a reference to the slider, so the global registries keep every slider ever created reachable. A discarded slider also keeps running its popup-hiding logic on every focus change and mouse press.

I'll keep both listeners in final fields. They are still built once in the constructor, but registration moves to the component's lifecycle. addNotify subscribes after super.addNotify, and removeNotify unsubscribes before super.removeNotify. Swing pairs these calls when a component joins or leaves a displayable hierarchy, so a slider that is removed and later re-added subscribes again. Using the same instances makes removal exact. I prefer this over tying registration to the AncestorListener the constructor already installs: that listener exists to refresh the popup when an ancestor is added, removed or moved, and addNotify/removeNotify map directly onto "connected to a peer". A side effect is that a slider that was constructed but never shown no longer listens at all. That seems right, because it has no popup to manage.

A test should add a slider to a frame, realize it, then remove it. It should check that the Toolkit's AWT event listeners and the focus manager's property-change listeners no longer include the slider's listeners. It should also check that they come back after the slider is re-added. It is probably worth confirming that a weakly referenced removed slider can be collected.